The app's Flutter side cannot get any answers from the Android activity. Calls on the platform channel go unanswered, and listening to wifi_events or cell_events never produces anything, because the activity does not hook up handlers for them when it is created. The shared helpers for scan-result JSON, cell JSON, subscriptions and scan permission are also private to the activity, so the channel handler and the Wi-Fi scan result code cannot use them. The activity should serve all three channels from startup, and those helpers should be reachable from the rest of the app.

Right now MainActivity has the data-gathering pieces but no startup wiring. It builds cell JSON in getCellInfoJson, lists subscriptions in getSubscriptions, checks scan permission in hasScanPermission, and turns a ScanResult into JSON with scanResultToJson, stripping double quotes from the SSID. It keeps a cellCallbacks list of manager and callback pairs. Nothing joins the platform, wifi_events or cell_events channels to any of this, so the Dart side gets no replies and no events. Every one of these helpers is private, so the channel handler, which reads activity.getCellInfoJson() and activity.getSubscriptions() and calls hasScanPermission, cannot reach them.

I plan to override onCreate and, after super.onCreate, attach three handlers. The platform channel gets a FlutterChannelHandler built with this activity, which already holds the method-call logic. wifi_events gets a stream handler. On listen, it creates a WifiResultsReceiver around the sink, stores it in the cellWatcher field, and registers it through ReceiverCompat for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. On cancel, it unregisters it and clears the field. The field's name is unclear for a Wi-Fi receiver, but it is the slot the activity already has. cell_events gets a handler that registers a CellInfoCallback on each subscription's TelephonyManager and records each pair in cellCallbacks. On cancel it calls clearCellCallbacks, so teardown happens in one place.

For cell_events I copy the fallback getCellInfoJson already uses. When getSubscriptions returns an empty list, I use the default telephony service instead. That list comes back empty in several cases: no telephony feature, READ_PHONE_STATE not granted, a missing service, or a null or throwing subscription list. The default manager comes from getSystemService cast with as? and wrapped in listOfNotNull, so a device without a TelephonyManager registers nothing rather than crashing. Callbacks are registered with mainExecutor, so events reach the sink on the main thread. registerTelephonyCallback only exists on newer releases, and I need to check whether anything gates this path on SDK level. Listening twice on wifi_events would also overwrite cellWatcher, and that needs a look too.

Visibility has to widen. scanResultToJson becomes public and gets @JvmStatic, because the Java ScanResultDispatch calls MainActivity.scanResultToJson on each result once a WifiScanTask finishes waiting. Without @JvmStatic, Java would have to go through the Companion. DEFAULT_FLAG and getServiceStateCellKeys lose their private modifier. Other channel classes probably use them, and the cell callback likely uses getServiceStateCellKeys to pick out serving cells. getSubscriptions, getCellInfoJson and hasScanPermission become public member functions. The handler's comments and calls now name them as explicit function calls.

I also replace the g_2.c permission checks with PermissionUtils.check, which the channel handler already uses for ACCESS_FINE_LOCATION. Both places then use the same helper, and the unclear E1.g_2 import goes away. The comparisons stay as they are: READ_PHONE_STATE must equal PERMISSION_GRANTED or subscriptions come back empty. From TIRAMISU a NEARBY_WIFI_DEVICES grant is enough, and otherwise ACCESS_FINE_LOCATION decides.

Tests should pin down several things. After creation, platform-channel calls reach FlutterChannelHandler. Listening on wifi_events registers exactly one receiver for the scan-results action, and cancelling unregisters it and clears the field. Listening on cell_events registers one callback per subscription, or a single one on the default manager when there are no subscriptions, and cancelling empties cellCallbacks. scanResultToJson must be callable statically from Java and still strip quotes from the SSID. The permission checks should give the same grant and deny results as before.